When the hire-bus calendar screen reopens with both an onward and a return date already saved, the user can end up seeing neither the Departure nor the Return section. The screen should keep both sections visible when both dates are restored. Also, after the user picks a new onward date or hour, the Departure row keeps showing the previously restored date and time instead of the new choice. It should always reflect what the user has just selected. Today the summary is confusing and the saved trip looks lost or wrong.

The activity restores saved dates from `prefs` in two independent blocks, one for onward and one for return. The same pattern appears in a second restore path further down the class. The onward block sets `onwardDateText` and `onwardTimeText` visible and then sets `returnSection` to GONE. The return block does the mirror image: it shows `returnDateText` and `returnTimeText` and sets `onwardSection` to GONE. The existing comment even says so: "each one hides the other's section."

That is the cause of the blank screen. Nothing makes the two blocks exclusive. When `prefs.hireBusReturnJDate` is non-null and an onward date was restored too, both blocks run in one pass. The onward block hides the return section, and then the return block hides the onward section. The user is left with neither. The hiding was probably meant to focus the view on one side, but it assumes only one side is ever restored. Which side the screen opens on should be driven by the field the user tapped on the form ("onward"), not by side effects of restoration. I'm fairly confident onCreate already handles that choice, but I want to confirm it before I lean on it.

I'll make the fix by simply not touching the other section's visibility in any of the four restore spots. I considered keeping the hiding and reordering the blocks, or hiding only when the other date is absent. Both options leave visibility entangled with restore order, and both repeat the same logic in two places. Leaving both sections shown is simpler and matches what the user saved. I'll rewrite the comment above the return block so it no longer describes the mutual hiding.

The second problem is stale text. When the user selects an onward date, the code formats `onwardDate` into `ondateAndMonth` and writes it only to `txtOnwardDate`. The selected time (or "--:--" when `fromTime` is null) goes only to `txtReturnDate`. `onwardDateText` and `onwardTimeText`, which form the Departure row, keep whatever the restore block wrote. Likewise, the hour-pick handler sets `activity.fromTime` to "$hour:00" and updates `ticketNoteText`, but not `onwardTimeText`. So I'll also set `onwardDateText` from `ondateAndMonth` and copy `txtReturnDate`'s text into `onwardTimeText` on date selection. In the hour handler, I'll set `onwardTimeText` to `fromTime`.

One edge case concerns formats. The restore blocks format with "dd MMM yyyy", while the selection path uses `getFormat`/`setFormat`, which I still need to check. If they differ, the Departure row would change style after a pick, and that may deserve a follow-up. The "--:--" placeholder should carry over to `onwardTimeText` when no time is chosen, and copying the text view covers that. Making the sections visible here isn't needed, because the restore path or the initial layout already controls visibility. Any code that still relies on `returnSection` being hidden after an onward restore would need a look.

A test should restore both an onward and a return date and assert that `onwardSection` and `returnSection` are both visible. It should also restore each date alone and check that the present side shows its text. It should then pick a new onward date and assert that `onwardDateText` equals the newly formatted date. It should assert that `onwardTimeText` is "--:--" with no time chosen, and that after an hour pick it reads "$hour:00" matching `fromTime`.